Searching switches by properties behaves like an OR: a switch that matches any one of the given properties comes back, and one that matches several comes back once per match. Callers expect every given property to have to match, with each switch listed at most once. The other resource services' property searches should behave the same way.

Today the search loops over the switches and, for each key in resourceProp, adds the switch's reference to eprList whenever that property matches. Keys with no branch are skipped. So a switch matching two keys gets two references, and a switch matching only one of three still appears. Rewriting every branch to track a flag would touch a long chain of compare-and-continue branches, and the same shape repeats in the other services. Instead I note eprList's size before each switch's key loop, count what was added after it, and trim. If the count equals the number of given keys that have a branch, I keep the first reference. Otherwise I drop them all.

That number comes from comparedKeys: resourceProp's keys intersected with the names the loop compares. The list must mirror the branches exactly. A listed name with no branch would make a full match impossible. A missing name would let a switch pass without matching that key. I also need to confirm that each branch adds at most one reference per key. If only unknown keys are given, nothing is added, and the existing null return still applies. Tests should pin four cases: a switch matching two given properties appears once, a partial match is excluded, unknown keys are ignored, and no match still returns null.